The message part builder does not work as it should. It calls the video URL check under an unclear one-letter name. Its image and text branches hand back their part wrapped in a list, where the code around them probably expects a single part. Iframe links to videos should still show as video parts, and image and text parts should come out as before.

In PatternPartsBuilder, the iframe branch decides between a video part and a markdown link by calling an extension with the unclear name `a` from com.gapps.library.utils. I switch it to `isVideoUrl`, which says what it checks. That helper probably lives in another module, so its declaration needs a look to confirm the name and that it takes a String receiver. The behaviour stays the same: a video link still becomes `listOf(MessagePart.Video(videoLink))`, and anything else falls through to the iframe-as-link path.

The image branch and the text branch each wrap their result in `listOf(...)`. The code around these branches probably takes a single MessagePart from them, so I return `MessagePart.Image(content, null)` directly. For text, I keep the emoji-or-spannable `if` as a plain parenthesised expression. This is narrower than changing the caller to accept lists everywhere. The iframe branch still returns a list, so I still need to check how the branches are joined. A test should pin down that an image tag yields exactly one Image part, that emoji-only text yields an Emoji part, and that a video iframe still yields a Video part while other iframes yield a link.